Text stickers show an edit icon in one corner, and tapping it calls back to the listener's edit handler. We no longer want in-place editing of text stickers from the sticker overlay. The icon suggests a feature that isn't wanted there, and it takes up a corner of the sticker. Text stickers should show only the delete icon and the zoom/rotate handle, with their other two corners left empty. Picture stickers keep delete, flip and zoom as they are. The class documentation should describe the icons that are actually offered.

Right now the view builds an iconDrawables array with four entries: close, scale, flip and edit. These are indexed by ICON_DELETE, ICON_ZOOM, ICON_FLIP and ICON_EDIT. configTextIcons fills the per-corner icons array with ICON_DELETE, ICON_EDIT, -1 and ICON_ZOOM, so the text layout already has one empty corner marked by -1. When an icon is tapped, the dispatch handles delete, then flip, and sends anything else to onStickerEditClick through a bare else. The edit behaviour lives only in the ICON_EDIT constant, its drawable, its slot in the text layout and that catch-all branch.

I'll drop ICON_EDIT and the edit drawable, and put -1 in that corner of configTextIcons. The layout then reads ICON_DELETE, -1, -1, ICON_ZOOM. The -1 already means "no icon", so this adds no new convention. I'll remove the else branch rather than repoint it. A catch-all is what made edit a default, and after the edit icon goes, any stray value reaching it would fire an edit callback for nothing. I also need to confirm that ICON_ZOOM is handled before this dispatch, probably in the touch-down path, so that deleting the else can't swallow it. The class Javadoc gets reworded to "flip (pictures only)".

I'm keeping the listener method for now, since removing it would break every implementation of the interface. Whether onStickerEditClick should later be dropped from OnStickerOperationListener, and from callers that still override it, needs a separate look. A test should check three things. On a text sticker, the corner that used to show edit draws nothing and ignores taps. Delete and zoom on text stickers still work. On picture stickers, flip still mirrors the sticker and calls onStickerFlipped.